Dragging on the photo in mirror mode can report a touch row above the image (negative) or at or below its bottom edge. That row goes straight into the mirror builder, which only takes rows inside the image. Dragging past the image's edges should keep working and show a valid mirror.

Right now onTouch copies event.getY() into y unchanged. It then builds a whole mirror with MirrorImage(originalImage, y) just to read its height, which is 2*height - 2*y. A drag above the image gives a negative y, and a drag to or past the bottom gives y of height or more. Both are outside the image rows that MirrorImage takes, so the throwaway build is handed a bad row before any range check. The accepting branch also stores the raw event.getY() into maxy, so a later fallback redraw could reuse an out-of-range value.

I clamp y to the range 0 to height - 1 before anything uses it, and set maxy from that clamped y. Clamping is better than dropping the event, because a drag to the bottom edge still gives the smallest mirror. A drag above the top becomes y = 0, which fails the y-of-at-least-100 check and redraws with maxy. A test should drag to the last row and expect a mirror height of 2. It should then drag to a negative y and expect the height to stay 2.